RetainedFragment, where ImageCache keeps its cache instance, extends a class and calls methods with opaque single-letter names. It is hard to tell whether it really is a support-library fragment that survives configuration changes. It should clearly be one and name the standard lifecycle calls it relies on.

Right now RetainedFragment extends android.support.v4.a.f and overrides c(Bundle), which calls super.c and then b(true). I can't tell from those names what they mean. The class doc says ImageCache keeps its cache object here, and that only works if the fragment is a support Fragment kept across configuration changes. So c is probably meant to be onCreate and b(true) is probably meant to be setRetainInstance(true).

I'll import android.support.v4.app.Fragment and extend it directly. I'll rename c to onCreate so @Override is checked against the real method, and call setRetainInstance(true). The other code that uses support fragments already imports android.support.v4.app. For example, ContactsListActivity passes getSupportFragmentManager() into setImageCache. So this class should match that package.

getCachedValue and the held object are outside the part I'm touching, so I leave them. ImageCache's lookup code still needs a look to confirm it adds this fragment through a support FragmentManager. A test should rotate the activity and check that getCachedValue still returns the same cache instance.